The path-smoothing code in PathSmoother is hard to follow because its local names do not say what they hold. The table is called startValues, the wrapped time is called inputValue, the count of values is ecount, and the segment length used as the divisor is called remainder. A reader has to work backwards from the arithmetic to learn each variable's role. The same kind of unclear naming shows up in constructors and helpers across the codebase. I want these locals renamed to say what they mean, with the behaviour left exactly as it is, so the interpolation can be reviewed and maintained with confidence.

Right now the method reads a short table into a local called startValues. It pulls the value count from entry 1, the shift from entry 4 and the period base from entry 6, and forms the period as base shifted left by shift. It wraps t into that period with a positive modulo, unless the period is 0. Then it finds the segment index for that time and unpacks the segment's values into slots 0 to 3 of the shared CodeUtil.sortedIndex buffer. If entry 5 equals 1, it also unpacks the next segment into slots 4 to 7 and linearly interpolates between the two, rounding by half the segment span. Then it copies the first ecount values into out.

The names get in the way. "startValues" suggests a list of initial values, but the array is really the whole path description: header fields, segment start times from entry 8 on, and packed data read through CodeUtil. "inputValue" is a time that can be wrapped and may also be moved forward by a period. "remainder" is not a modulo result. It is segmentEnd minus segmentStart, the span of the segment. "ecount" just means how many values there are. So I will use pathTable, time, valueCount and span. These match the vocabulary the comments already use: "period", "segment", "half the span".

I am choosing a pure rename over a larger cleanup. The code invites more, since it reads pathTable[4] twice instead of using the local shift, and the outer check on target is repeated further down. But folding those in would mix a behaviour review into what should be a mechanical edit. Keeping the arithmetic exactly as it is lets a reviewer check the change by just matching names.

I need to be careful with the comments, because they refer to the variables by name. The note that slots 0 to 3 and 4 to 7 are shared must now say valueCount must be at most 4. The comment about the wrapping last segment must say segmentStart <= time <= segmentEnd. The edge cases stay put. A negative t is still wrapped into the range, and a zero period still skips wrapping. When segment > nextSegment, time is moved forward only if it is below segmentEnd. A zero span still skips interpolation. A negative numerator still gets -rounding + 1 before the integer division. None of these conditions may change, so I will re-read each comparison after renaming.

The same cleanup runs across other classes: constructor ids in ConfirmScreen, Marker, StatusBar, MenuScreen3 and ActionButton, Camera's dimensions, and locals in BoardScene, SimpleView, SlotSprite and SegmentTrack. Those are independent renames, and none of them touch this method. Inside this file, the new names must not clash with any field or other local. time and span are probably free here, but I will check the rest of the class before settling on them.

No behaviour should move, so a test should pin the current outputs down before and after the change. Useful cases are:
- a negative t, wrapped correctly;
- a zero period;
- an interpolated case on the last segment that wraps to the first;
- a negative numerator, to check the rounding direction;
- a non-interpolated case where entry 5 is not 1, where out should just receive the unpacked values.